The details view model notifies data binding with hard-coded integer property IDs. Those numbers belong to the generated binding IDs and drift whenever a bindable property is added or renamed. Changes to liked state, like count and video presence can then silently stop updating the UI, or refresh the wrong views.

Right now setHasVideos, setLiked and setLikeCount in AbstractDetailsViewModel call notifyPropertyChanged with the literals 298, 431 and 426. Those values only mean something relative to one particular build of the generated BR class. The IDs are assigned from the full set of bindable names in the app, so adding any @Bindable anywhere can renumber them. When that happens, the numbers here stop matching the liked, likeCount and hasVideos fields. The binding layer then ignores the notification, or it refreshes some unrelated expression. Nothing fails at compile time, which is why this is easy to miss.

The fix is to import bg.belrozo.android.BR and pass BR.hasVideos, BR.liked and BR.likeCount. These references are resolved by the compiler and stay correct across regeneration. I need to confirm that the matching @Bindable getters exist and produce exactly those names, since the derived name comes from the getter name with its get or is prefix dropped. Other view models carry the same pattern, so I'll convert them in the same pass and check that each mapped name fits its setter. A test should attach an OnPropertyChangedCallback and assert that each setter reports the matching BR id.